After the works list is reloaded with any action other than 1 (for example on first load), the screen stays empty when no item has been shown yet. The item at the current index should then be displayed, and an item already on screen should stay as it is.

In reloadItems, the posted runnable refreshes items and sets totalCount from items.size(). It does nothing more unless action equals 1, in which case resolveNavigation moves the view. So for action 0, a reload that happens before anything is on screen never fills the view, and currentItem stays null. I plan to add a branch: when action is not 1 and currentItem is null, call loadCurrentItem so the item at the current index shows up. I keep the null check so that a reload while an item is already visible does not swap or reset it.

I also need to update the doc comment so it describes this. One edge case is when permission is missing and the list is cleared. Then totalCount is 0, and I still need to check whether loadCurrentItem handles an empty list and an index past the end. A test should check three things: reload with action 0 and a null currentItem loads the indexed item, a second reload leaves it in place, and action 1 still goes only through resolveNavigation.